The push manager's local-notification scheduling code is hard to read. The static id counter is misspelled as notficateId. The JPushLocalNotification it builds is named supermasterNotification, a name that says nothing about what it is. The fire date string is also copied into a throwaway local before it is parsed. This is part of a wider readability cleanup across the Android glue code. Behaviour must stay exactly the same: same parsing, same title fallback, ids counting up from 1000, and the same broadcast time.

Today the method parses firedate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" via an extra pushTime variable. It then builds a JPushLocalNotification called supermasterNotification. It sets builder id 0 and the alert body as content, and uses the app_name string as the title, or "" when context is null. It takes the next id from the static notficateId, which starts at 1000 and is post-incremented. It sets the broadcast time to pushDate.getTime() and hands the notification to JPushInterface.addLocalNotification. None of that logic is wrong. The names are just noisy, and pushTime adds nothing.

I will rename the counter to notificationId and the local to localNotification, and pass firedate straight to df.parse. I am deliberately not touching the counter's semantics. Persisting it or resetting it would change which ids get assigned, and the comment says ids count up from 1000 for the life of the process. The parse behaviour, including the ParseException on other layouts, also stays as it is. The counter is private static, so any other reference to notficateId would have to be in this same class. I still need to grep the class to confirm there are none left.

A test should schedule two notifications after a fresh start and check that they receive ids 1000 and 1001. It should check that the broadcast time equals the parsed date in the default time zone, and that a bad date string still throws ParseException. It should also check that a null context still yields an empty title.